Several UI tests each copy the same steps to find a feed or conversation row: locate a TextView by its text, then climb parents until the view sitting directly in the RecyclerView is reached. The copies should become one shared helper so every test finds rows the same way and stays short.

Right now ReportPostTest, ReplyTest and PostDetailTest each call LauncherRun.find for a TextView with "Fresh bread is out of the oven at River Cafe." and then walk getParent() until the parent is a RecyclerView. ConversationListTest does the same climb, but its starting view comes from findViewsWithText on "Bea Lin" and it takes the first match. A shared row(root, text) in LauncherRun removes these copies. It builds on find, which already searches by class and text. I refer to RecyclerView by its fully qualified name there, so I probably don't need a new import. After the switch, the TextView imports in ReportPostTest and PostDetailTest are no longer used. In ConversationListTest, View and RecyclerView become unused. ReportPostTest still keeps its RecyclerView import because it casts row.getParent() to reach the PostViewHolder.

The loop is copied exactly, edge cases included. If find returns null, the loop throws. If no RecyclerView ancestor exists, the climb ends with a cast failure at the root. For ConversationListTest the starting view changes from findViewsWithText to find, so "Bea Lin" has to match through find's rules. That still needs a look. The existing tests are the check: each must still click or read the same row and pass as before.